On the fan profile screen, three things never fill in. The past-streams panel and the chip-transfers panel stay empty, and the gifts count is never set. Tapping share on a moment also does nothing. Another user's profile should show their stream history and transfer history. The gifts count should reflect how many transfers that user received. Sharing a moment should work the same way it does elsewhere in the app, including reporting the share back afterwards. Until this is fixed, the profile looks broken and half empty to anyone visiting it.

Today getStreamsNetworkCall, getTransfersNetworkCall and shareMoment are empty stubs. Their doc comments say what each should do. The streams call should fill myStreamsRecyclerView and show myStreamProgress while it loads. The transfers call should fill rvtransfer. The share call should share a link and then send moment_action type "50". None of that happens, so the panels stay blank and the share button does nothing. The refresh runnable resets startIndex and reloads moments only, so transfers would not refresh even if the call were implemented.

The streams and transfers requests have the same shape. Each is a GET with the user's token as a header and friendBO's id as user_id. Each response holds a JSON array under a key, "streams" or "transfers", and each result goes into a RecyclerView. I'll write one helper, getListNetworkCall. It takes the service enum, the array key and a Gson TypeToken type, and it branches on the service to choose the adapter. That beats copying the Volley callback twice. Stream history goes to MyStreamDetailsAdapter as StreamDetailsBO items, and transfer history goes to TransferDetailsAdapter as TransferDetails items. Both adapters and both item types already exist in the project; I still need to confirm their constructors take a list and a context. The stream_history and transfer_history ServiceName values also need a look.

For gifts, I count the transfers whose receiver matches the profile user and put that number in giftsCountTextView. The receiver field may not be a String, so I compare String.valueOf(transfer.receiver) with friendBO.getId(). That way numeric and string ids both match.

Several edge cases need handling. If friendBO is null, both calls return early, because the request body needs its id. The callback can fire after the view is destroyed, so it bails out when unbinder is null. I hide myStreamProgress on every completion, including errors. The transfers call shares that path, so it also hides the spinner. That is harmless but means the spinner could hide before streams finish if transfers returns first. I accept that for now. A null, error or empty response leaves the panels as they are. JSON parsing errors go to a try/catch that logs through LogUtils instead of crashing. Both lists come back untyped, so the casts are unchecked but safe given the TypeToken. The refresh runnable should also call getTransfersNetworkCall, so a pull-to-refresh updates the transfers and gifts count.

Sharing should not be reimplemented here. MomentShareUtils.share(this, moment) handles the share intent. The result comes back through onActivityResult, so I override it, call super, and pass the request code and result code to MomentShareUtils.onShareResult. That helper is expected to send the "50" action. I should check how onShareResult treats request codes it doesn't own, since this fragment may get other results.

Tests should cover four things. Each panel needs an adapter whose size matches the JSON array. The gifts count should include only transfers whose receiver equals the profile id, with numeric receivers included. An error or malformed response should leave the views intact and hide the spinner. A callback after teardown should not touch any views.